The app's shared request and utility client is still called ApiClient2, and every screen plus the server test base has to name it that way. The suffix suggests a second, parallel client when only one is in use, which confuses readers and new contributors. The client should carry the plain name ApiClient everywhere, with no change in how requests, results or the helpers behave.

Today the test base sends each request through ApiClient2.postRequest or ApiClient2.getRequest, depending on the post flag, and waits until the answer array is filled. Its class comment and the comment on call also name ApiClient2. The screens use the same class: MessageListActivity, CardListActivity, PacketWithdrawActivity and MainActivity call its request methods and helpers such as lastFourChars, getMyDetail, isLoggedIn, dpToPx and isPackageInstalled. The "2" means nothing to a reader, and the goal is just a plain name.

I'm doing this as a pure rename across the project rather than adding an ApiClient alias that forwards to ApiClient2. An alias would leave two names for one thing, which is the very confusion I want gone. So the import, both call sites and both comments in the test base move to ApiClient, and every screen's import and calls follow. Before renaming the class itself I need to check that no other ApiClient already exists, since that would clash. I also need to search for remaining references, including other tests and any reflection or ProGuard rules that might name the class by string. Method names and signatures stay as they are, so the existing server tests that go through call should pass unchanged. Their passing is the check that the renamed client still talks to the stub server exactly as before.